The `getFile(JFile, String, SftpFileAttributes)` overload in the SFTP client names its first parameter `baseParent` and casts the attributes into a throwaway local. The sibling `getFile` overload and other SFTP classes use plain names. This one should read the same way, with identical behaviour.

Right now `getFile` takes `baseParent`. It null-checks it and `name`, then requires it to be an `SftpFile4`, with `classNames[3]` as the message. It requires `attributes` to be an `SftpFileAttributes2`, with `classNames[4]`. It then copies the cast into `attributes2` only to pass it to the `SftpFile4` constructor. The "base" prefix suggests a distinction that doesn't exist. The overload just above builds an `SftpFile4` from a plain `parent`, so this one should match. I'll rename the parameter to `parent` and do the cast inline. The local variable adds nothing.

Behaviour must stay identical. The same checks run in the same order with the same `classNames` messages. The same constructor is called with the same arguments. Java callers bind by position, so renaming the parameter breaks no one. I'm doing the same naming tidy-up in the packet classes and handlers, such as `SshFxpRename.accept` and the `classForName` catch variables. No new test is needed. The existing tests should still pass, and one that checks a non-`SftpFile4` parent is rejected would pin this down.